In LogManager, the clamping of log levels uses bare numbers 0 and 3 instead of the named level constants. The same goes for the writeLog Javadoc, whose garbled wording is Portuguese. Clamping should be expressed in terms of the named levels so it stays correct and readable, and the doc comment should be fixed.

Right now LogManager reads logLevel from the bundle and clamps it to the range 0–3 using literal numbers. writeLog likewise raises any level below 0 to 0 before comparing it with LOG_LEVEL. The class probably already defines DEBUG and ERROR as its lowest and highest levels. The literals duplicate that knowledge silently, so if the constants ever change, the clamping would drift out of sync. I'll replace 0 with DEBUG and 3 with ERROR in both places. Writing it this way keeps the behaviour identical only if DEBUG is 0 and ERROR is 3, and I still need to confirm those values.

The Javadoc on writeLog has a mangled word ("devlogizacao"). I'll reword it in Portuguese to say the log is written according to a given level. A test should pin down the edges of the range: out-of-range config values clamp to DEBUG and ERROR, and a negative level passed to writeLog is treated as DEBUG.